The basic-info presenter dispatches server responses on bare numbers (45047 for the fetched user profile, 9014 for the verification email). Those magic numbers hide what each branch handles and can drift from the shared command definitions. The branches should read by meaning, with behaviour unchanged.

The response handler in ProfileChangeBasicInfoPresenter switches on id.getCmd() and matches literal integers. The comments are the only clue that 45047 means "profile fetched" and 9014 means "verification email sent". If the command numbers ever change in the place where requests are defined, this switch silently stops matching. I want the cases to refer to the project's ReqCommand constants, REQ_GET_USER_PROFILE and REQ_VERIFY_EMAIL. I still need to confirm that they exist there with exactly these values and are compile-time constants, because a switch label requires that.

I'm not adding presenter-local constants, because a second copy of the numbers would reintroduce the drift problem. Only the two labels and the import change. The isFirst handling and the reliance on profileData in the email branch stay as they are. Any test should pin down that both commands still reach their branches: the profile load path and the dialog dismissal after the email is sent.